The static handle-to-wrapper maps for scene nodes and meshes are plain HashMaps. Nodes and meshes can be created, looked up and finalized from more than one thread, including the finalizer thread. Concurrent access can corrupt these maps or break lookups. They need to tolerate concurrent use.

Right now RenderNode keeps a protected static HashMap from native handle (Integer) to WeakReference<RenderNode>, shared by all subclasses. Mesh keeps a private static map of the same shape, and its comment says finalize drops the entry. Finalizers run on their own thread, so a removal there can overlap with a put or a findById on the thread doing the rendering or loading. An unsynchronized HashMap gives no guarantee under that: a put can be lost, a lookup can fail, and a structural change during a resize can leave the table inconsistent.

I could wrap every access in synchronized blocks. But the accesses are probably spread across constructors, finalize and subclasses, and a blocking monitor on the finalizer thread is a risk I'd rather avoid. Switching both fields to ConcurrentHashMap fixes it in the field declaration. The key and value types stay the same. Any callers still need a check for check-then-act sequences, such as a get followed by a put, and for null keys or values, which ConcurrentHashMap rejects. A test should create and finalize many meshes while looking them up from another thread, then verify that live objects are still found.